The licence-submission test currently ends once the finish panel loads. It never checks what the shop owner is told. It should confirm that the "all submitted, awaiting review" message appears. It should also confirm that reopening the shop-creation flow later, as after a fresh login, shows the application as under review. That state is what the user relies on.

PutInLicActivityTest drives PutInLicActivity through to ShopCreateFlowActivity with isPutIn set. It waits until the finish view stub has been inflated, which it detects when viewStub_finish is no longer found. Then it checks the RealName table. That proves the data reached the backend. It does not prove the user sees any confirmation, and it does not prove a later launch reflects the submitted state. That later launch probably comes from the server rather than from the intent extra. I'll assert that a TextView with the text "商家申请资料已全部提交，请等待审核" exists in the finish activity's decor view, using AppFlow.find, which means a new import.

Next I'll build a second ShopCreateFlowActivity with no intent. It stands in for reopening the flow after a new login. Its status probably loads asynchronously, so I'll wrap the check in waitFor and not assert right away. The check is that "资料审核中，请耐心等待" shows up. Both checks go before the existing table assertion. That keeps the backend-content check unchanged and pins down user-visible text for both the immediate state and the persisted state.